The chord diagram base class stores two values under the names rowCount and columnCount, but subclasses use one as a height basis for scaling and the other as the first fret of the diagram. The misleading names make the diagram code hard to read and easy to misuse. The fields and constructor parameters should be named for what they actually mean, with no change in behaviour.

Right now ChordDiagramView takes (context, chordGrid, columnCount, rowCount) and keeps them as public fields. BarView shows their real use. It computes unit as rowCount / 650f, so rowCount is really a pixel height basis. It also draws a thick top fret only when columnCount == 1, so columnCount is really the first fret number. Neither value counts rows or columns of the grid; the grid shape comes from chordGrid itself. I am renaming them heightBasis and firstFret. This is naming only, so I keep the parameter order exactly as it is. Reordering would silently swap values at every call site because both are ints.

Since the fields are public, every subclass and anything else reading rowCount or columnCount has to switch over. BarView is one of them, and other diagram subclasses probably need a look too. Callers pass the values by position, so their call sites need no change. A rendering check should confirm that the thick nut fret still appears when firstFret is 1 and that scaling is unchanged.